The view classes look up drawables, layouts and view ids through several separate holder objects. These are imported from inconsistent packages such as resources, res and t2. We want every resource reference to come from the app's standard generated R class. That gives one reliable lookup path and keeps the views compiling and rendering the same backgrounds and icons.

HonoraryTitleView picks a background from a string level. "1" gives blue, "2" gives black, "3" gives purple, and anything else, null included, gives red. It reads these ids from DrawableIds imported from the resources package. The sibling views are inconsistent. NobleLevelView imports from res, and InputPanelView from t2. PublishDiscoverImagePreview also pulls LayoutIds and ViewIds. These parallel holders are fragile, and I want a single source, com.prirara.renrovia.R. I could add one shared DrawableIds object, but that would only add another layer of indirection. The generated R is what the rest of Android tooling expects.

For this file the work is swapping the import and turning each DrawableIds.x into R.drawable.x. The when branches and the red fallback stay the same. The same mechanical swap goes into GuildView, ItemLiveView, NobleLevelView, InputPanelView and the image preview, using R.layout and R.id where needed. I still need to check that every referenced drawable name exists in R. That includes the misspelled raduis7 names. Once nothing imports the old holders, they can probably be deleted. A test should confirm that each level still maps to the same drawable, and that null falls back to red.